Mapping a benefit response into a `Benefit` passes nulls straight through. This happens when the backend leaves out the name, description, image URL or any of the offer, complement or self-help lists. Screens that use a benefit then have to null-check everything. Missing text should arrive as empty strings and missing lists as empty lists.

Right now `toBenefit` hands `response.benefitName`, `benefitDescription` and `imageURL` to `Benefit` as they are. Each of the four lists goes through a `?.let { ...toList(it) }`, so a missing `offerList`, `complementList`, `selfhelpList` or `selfhelpList2` ends up as null in the entity. That pushes null handling onto every consumer. I'll normalize at the mapping boundary: `.orEmpty()` on each string, and `.orEmpty()` after each safe-call chain so an absent list becomes an empty list. I'm not adding defaults inside the response class, so the data class stays a faithful picture of the JSON. The `Benefit` constructor probably needs its parameters tightened to non-null so callers can drop their checks. Those callers still need a look.

This fits a broader pass over related mappers, such as the `toMutableList()` adjustments in `OfferListResponse` and others. Tests should pin down two things. A response with every field null maps to empty strings and empty lists. Populated lists still map element by element.